The annotation key lookup for property getters and setters (ordinals 2 and 3) still reads the property signature's old presence-bit, getter and setter fields. The signature type now stores these under different names, so the lookup must follow them and keep producing the same name-plus-descriptor keys.

Right now, for ordinal 2 the lookup tests bit 4 of propertySignature.bits and reads propertySignature.getter. For ordinal 3 it tests bit 8 and reads propertySignature.setter. In both cases it builds an AnnotationKey by joining the method name and descriptor from the name table, and returns null when the bit is clear. The property signature message is now parsed with a presence field called bitField0. The length-delimited signature under tag 26 sets bit 4 and lands in backgroundStyle, and the one under tag 34 sets bit 8 and lands in subtitleStyle. The field names are unclear for a getter and setter, but the bit positions tie them together. So I keep the masks 4 and 8 exactly as they are and only change which fields I read. I don't add a translation layer, since the conditions, the null fallback and the key format all stay the same.

Other readers of bits, getter or setter on this type probably need the same update, and I'll search for them. A test should check three things. A property with a getter, for example "getX" with "()I", should give the key "getX()I" for ordinal 2. A setter should give its own key for ordinal 3. When the bit is missing, the lookup should return null.